The episode loader classes have names that don't match the lists they feed. The favorites list is loaded by a class called "source", the playlist detail by one called "sorted", and the history list by one called "downloaded". This misleads anyone reading the factory, the empty-view choices or the menu logic. Rename the loaders after the screen each one backs, with no change in which rows each list shows.

The factory picks a loader by comparing the loader id string against each loader's Class.toString(). Each name points to the wrong meaning. SourceEpisodeLoader is the favorites list: the action mode pairs it with RemoveFavoriteCallback and the empty view shows the favorite placeholder. SortedEpisodeLoader is a playlist's episodes, and the comment calls correspondId a "sort option" when it is really the playlist id. DownloadedEpisodeLoader backs history, going by its empty text. I am renaming these to FavoriteEpisodeLoader, PlaylistEpisodeLoader and HistoryEpisodeLoader, and correcting the comment so it says playlist id. The constructors and dispatch stay the same. I am not introducing a new id scheme or an enum, because every caller already keys on Class.toString().

Because the selector string is derived from the class name, every comparison site has to move in step. That means the action-mode factory, EmptyView, EpisodeListFragment (including its javadoc example) and the query test. Any stored or hard-coded selector string probably needs a check. The existing test should still pin down that the renamed loaders return the same rows as before, for history, favorites and the playlist with its id.